The presenters each keep their own identical private copy of the code that turns a failed Retrofit response into a user-facing message. That copy reads the error body as an ErrorResponse and falls back to the generic error string. The copies can drift apart, and every new presenter has to paste the same code again. Error parsing should live in one shared place so all presenters report server errors the same way.

MerchantSyncPresenter and MainPresenter each carry the same private getErrorMessage. It builds a Gson TypeAdapter for ErrorResponse and reads errorBody() as a string. If the parsed message is non-empty, it returns Util.normalizeString of that message. Otherwise, or on an IOException, it returns R.string.error_message. The doc comment says it mirrors IntroPresenter, so the same logic probably exists there too and still needs a look. Every presenter already extends the abstract Presenter<T extends View>, so the natural home is a protected static getErrorMessage(Response<?>) on that base class. It uses no presenter state, so static fits. A separate utility class is possible, but it would add a type for one method that only presenters need.

The body moves over unchanged, so behaviour stays the same. A null errorBody, a null parse result, an empty message, and a read failure all still fall back to the generic string. Each subclass drops its copy along with the imports only that copy used: TextUtils, Gson, TypeAdapter, Util, ErrorResponse and IOException. R, App and the Retrofit imports stay because the failure callbacks still use them. The call sites keep the same name and signature, so they resolve to the inherited method without edits. A test should check that a JSON body with a message gives the normalized text, and that a null body, a missing message and an unreadable body each give the generic message.